The score home page has no entry point to the watch-and-answer quiz, so users cannot reach it from there. Add a "watch quiz" entry to the score home that opens the quiz screen. The quiz needs a signed-in user, so anyone not logged in should be asked to log in first and then land on the quiz once login succeeds.

The score home fragment sends its taps through a single click listener, homeClickListener, which switches on the view id. Entries that need an account, such as the score rank, check SessionCache.getInstance().isNotLogin(). If nobody is signed in they call goLogin with a request code, and onActivityResult uses that code to pick the screen to open after login. I will follow the same pattern for the quiz. I add a case for R.id.watch_quiz that either opens ScoreWatchQuizFragment through GenericFragmentActivity.start or calls goLogin(REQUEST_OTHER). In onActivityResult I add a REQUEST_OTHER branch that opens the same fragment. The view is wired up in the setup code next to score_rank.

REQUEST_OTHER has to be a code that no other branch of this fragment's result handling already uses. Otherwise a finished login could open the wrong screen. The layout also needs a watch_quiz view, and that layout change is made elsewhere. A test should check both paths. A logged-in tap opens the quiz directly. A logged-out tap goes to login and, once login succeeds, opens the quiz.